The PDF group preview screen cannot be built. Its activity inflates activity_pdf_group_preview and expects the view registry in app.ui.binding to look up every view from the inflated root and to hand back the root layout for setContentView, but the registry offers no way to do either. The same class also builds PDF resource tables on the in-house pdf package, which the project is dropping in favour of the com.lowagie.text.pdf library. The registry should support the preview screen and work on the library's PDF types, with its name-renaming behaviour unchanged.

Today ViewRefRegistry does two unrelated jobs with the same untyped Object fields. Its view constructor takes the root RelativeLayout, a BannerAdView, text views, buttons and a ViewPager2 and spreads them over firstMap, extraMap, counter, renameMap and the rest, but it never keeps the root layout. Its PDF methods, resolveKey, resolveAndAdd and buildTable, cast those same fields to HashMap, HashSet, int[] and PdfDictionary and work on the in-house PdfKey, PdfIndirectRef and PdfStream types. It is unclear why the two roles share one class. I am keeping that shape and not splitting it, because callers on both sides already use these field names.

The preview activity is moving to the HostActivity base, EdgeToEdge and ViewCompat. It now calls a static bind on the inflated layout and passes eighthMap to setContentView. Neither exists, so that is the first gap. I am adding a public eighthMap field for the root view and setting it from rl in the constructor. I am also adding a static bind(View root) that casts root to RelativeLayout and fills the other eleven arguments with findViewById on the R.id names from the layout. Because the fields stay typed as Object, the activity has to cast each one at its use site (BannerAdView for loadBanner, ViewPager2 for the adapter, View for click listeners and insets). That is the other half of this work. A typed binding like the new FilterImageBinding would be cleaner, but it would break the PDF methods that read the same fields.

The second gap is the PDF types. The in-house pdf package is going away, so the imports move to com.lowagie.text.pdf. PdfKey becomes PdfName, and I use its (String, boolean) constructor for the generated Xi names. PdfIndirectRef becomes PdfIndirectReference. buildTable changes the most. It used to build a PdfStream, copy extraMap's raw entries in, and call addDictionary with seven custom key constants. The library has neither those constants nor addDictionary, so buildTable now returns a plain PdfDictionary. It uses putAll for extraMap, then put for the seven tables under the standard resource names in field order: FONT, XOBJECT, COLORSPACE, PATTERN, SHADING, EXTGSTATE, PROPERTIES. Every caller of buildTable has to be checked, because the return type changes from PdfStream to PdfDictionary.

The renaming logic has to keep working exactly as its comment says. When reservedNames is null, the key comes back unchanged. Otherwise the first lookup of a key draws Xi names from the int[] counter until one is not reserved, stores the result in renameMap, and later calls return that stored name. The counter only goes up, so a skipped name is never reused. This depends on PdfName equality and hashCode working by name in the HashSet and HashMap, which the library type should provide.

Some edge cases I have to keep in mind. The javadoc warns that buildTable is only valid on an instance built by the no-arg constructor. An instance made by bind holds Views in those fields and would throw ClassCastException, and that stays as it is. In bind, a root that is not a RelativeLayout fails at the cast. Any id missing from the layout passes null through, and the activity's casts then fail at first use. Because extraMap is copied first, any of its keys that match a standard resource name get replaced by the table for that name.

Tests should cover these points. After bind on an inflated activity_pdf_group_preview, eighthMap is the root and the other fields hold the expected views. resolveKey matches the documented example: with the counter at 0 and Xi0 reserved, it returns Xi1 and leaves the counter at 2. A second call with the same key returns the same name without moving the counter. resolveAndAdd puts the reference into thirdMap under the resolved name. buildTable returns a dictionary with extraMap's entries plus the seven tables under the names above.